When someone adds a friend from the contacts or card screens, those screens never hear back: their add-friend handlers are never called with the result. FriendChangeListener's friend-change dispatch goes to a separate set of vaguely named hooks (group members changed, uins updated, login flags). A parallel set of friend hooks sits beside them that nothing calls. Friend results should reach the friend hooks that screens actually override, so add-friend feedback works. There should be one clearly named set of hooks, with one hook per friend result code.

Today onResult in FriendChangeListener sends code 1 (an Object[] holding a uin and an Integer) to onGroupMemberChanged. Code 2 (a String[]) goes to onUinsUpdated, and codes 3, 6, 101 and 102 (Booleans) go to onUpdateAllFlag, onUpdateLoginFlag, onUpdateLoginState and onUpdateLoginStatus. Further down, the class declares the friend hooks the contacts, card and team screens override, starting with onAddFriend. Its own comment says onResult does not call them yet. FriendListAddListener and CardAddFriendListener override onAddFriendList, which onResult never calls. That is why the add-friend result is lost. The cause is simply two sets of hooks, with dispatch wired to the set whose names say nothing about friends.

I could have onResult call both sets, or leave the old names and move the card listeners onto onGroupMemberChanged. Calling both invites double handling and keeps the confusion. Reusing the group-member name would make every listener harder to read. So I point each code at the friend hook: 1 to onAddFriend, 2 to onDelFriendList, 3 to onGetFriendList, 6 to onGetNetworkStatus, 101 to onGetQQFriendList, and 102 to onGetQQNetworkStatus. Then I delete the six old stubs and rewrite the comment so it records the code mapping and notes that the team hooks are still not called.

Every subclass overriding an old name has to move, or it silently stops being called. @Override will catch that at compile time once the old stubs are gone. RefreshObserver moves its four overrides. TeamMsgTimeListener and FriendRefreshHelper move onUpdateAllFlag to onGetFriendList. The two add-friend listeners switch to onAddFriend. QCallFriendManager's comment about who hears dispatchResult(3) needs the new name as well. Argument shapes and the unboxing behaviour stay exactly as they are. A null result for the Boolean codes still throws on unboxing, and code 1 is still guarded by the instanceof Object[] check, so these edge cases do not change. Other overriders elsewhere in the project still need a look.

A test should dispatch code 1 with a uin and a result code and check that onAddFriend receives both. It should dispatch code 3 with TRUE and confirm that FriendRefreshHelper's onGetFriendList resets its staleness clock. It should also check that codes 2, 6 and 102 still reach RefreshObserver's refresh.